In the notices screen, the private helper named setOrg() only builds the pager adapter. The name suggests it sets an organization, and the comment has to explain that it "only builds the adapter". Give it a name that says what it does, so the required ordering before configureActionBar() is clear without the workaround comment.

In onCreate, setOrg() is called right after the record-popup views are looked up. Its body is one line, adapter = new NoticesPagerAdapter(this). The comment says it must run before configureActionBar(), because setTimelineLevel(0) reads adapter.getItem() and would throw a NullPointerException on a null adapter. The name setOrg is misleading. The comment even has to call it "this setOrg() overload" to tell it apart from whatever org-setting the reader might expect. Anyone reading or refactoring this later could move or drop the call and bring back the NPE.

I'll rename the private method to createAdapter and update its single call site in onCreate. I'll keep the call position before configureActionBar() and trim the comment so it states the ordering requirement. The method is private, so callers elsewhere are unlikely. Still, "overload" hints that another setOrg variant may exist, possibly in PagerActivity or elsewhere in this class, and I should check that the rename doesn't affect it. Behaviour doesn't change. A test only needs to confirm that the activity starts without an NPE from configureActionBar.